The UI test classes each carry their own private copies of the same screen helpers: finding a shown view by its exact text, tapping the row that holds it, laying a window out at phone size, and reading the toast a click brings. The copies have drifted. One walks up to the nearest clickable view, another to a RecyclerView child and waits for it. New tests would add more copies. This test class should drop its copies and use one shared set. Every test should find and tap things the same way, and no test should behave differently.

This test class defines static helpers of its own. `screen` measures and lays out the decor view at 1080 by 1920 so list rows exist. `find` does a depth-first search for a visible TextView whose text matches exactly, and returns null for a null view. `row` asserts that the text is shown, listing every text if it is not, then climbs parents until it reaches a view with click listeners. `tap` performs that click and idles the main looper. There is also a private `toastOf` that resets ShadowToast, clicks an id and returns `lastToast()`. EventJobsTest has its own `find`, `row`, `shown`, `toastOf` and `root`, and ShopJobsTest has its own `call`. These are near-duplicates that have already drifted.

The cure is to move one version of each helper into AppTestBase, which every test class extends. The base class is already gaining helpers such as `backendWith` and the `Posted` event recorder, and imports for RecyclerView and PopupWindow. I'm not keeping a separate helper class with static imports. Inheritance already gives all test classes `click`, `lastToast` and `texts` unqualified, so the shared helpers belong beside them. Once they are there, the local definitions here would only shadow them, so I delete them. The ShadowToast and assertNotNull imports go with them, since nothing else here probably uses them.

The real edge case is that the two `row` versions mean different things. This file's version climbs to any view with an onClick listener and fails at once if the text is missing. EventJobsTest's version waits, advancing time, until the text shows, then climbs to the direct RecyclerView child. The shared version has to satisfy both. `pickFromGallery` still calls `tap` on a dialog's decor view to reach "从相册选择", and that is not a RecyclerView row, so the shared `tap` must still click the nearest clickable ancestor. I still need to check that `find` keeps tolerating a null view, and that `screen` still lays out at phone size where callers rely on it.

No new assertions are needed, because this is a refactor of test code. The existing tests in this class, EventJobsTest and ShopJobsTest are the check. They must compile against the shared helpers and pass exactly as before, above all the gallery-chooser tap and the toast checks that used the local `toastOf`.